The lift car code is hard to follow because its names describe the wrong things. Riders are held in a vector called "objects" and read into a variable called "clib". The update parameter "frameSpeed" is really an identifier for the lift. On the rider side, the calls that record where a rider stands against a lift look like the ordinary mode setter or a per-frame update. The car's and platform's rider-facing calls should read for what they do and match each other, with gameplay and drawing left exactly as they are.

Car.update takes the rider list that was set statically and reads the first entry. It then records where that rider stands against the car through a two-argument Rider.setState(relation, x). That overload sits next to the one-argument setState(mode) that changes the rider's actual mode, so a line like setting state 0 and another setting state 0 with an x look like the same kind of call when they are not. A rider coming down onto the car is recognised by getStatus() == 0 and getKind() == 2. In Rider those return the previous and current lift relations. The capture then calls update(frameSpeed), which only stores a lift id, and the car continues only when getPhase() equals frameSpeed. Platform.update has the same structure with the same misleading calls, under the parameter name targetY.

The fix is naming. In Rider, the relation overload becomes setLiftRelation. getStatus becomes getLastRelation, getKind becomes getLiftRelation, getPhase becomes getLiftId, and update becomes setLiftId. The one-argument setState stays for the real mode. In Car, "objects" becomes "riders", "clib" becomes "rider", and "frameSpeed" becomes "liftId". setWorld and setObjects become setScene and setRiders, matching what Platform already has for its scene setter and what it will have for its rider list. In draw, the camera parameters become cameraX and cameraY. The camera-relative position becomes relX and relY, and the cached trig values become sin and cos. The calls to Trig are qualified, so the local names do not clash.

I considered only adding comments to the Rider methods. But every call site in Car and Platform would still read as if it changed the rider's mode or ran a frame update, and that is where the confusion lives. I also considered folding the duplicated "keep the seated rider on the car" blocks into a helper, and sharing logic between Car and Platform. Both would change structure and risk behaviour, and that is out of scope here. This pass keeps every expression, comparison and constant identical.

The only edge cases are the rename mechanics. Car still reads the first rider before checking the size, exactly as it does now, and the comment describing that is reworded but still applies. The overload removal means any caller still passing two ints to setState will stop compiling rather than silently bind to something else, which is what I want. GameScene's constructor calls Car.setWorld and needs to call setScene. Whatever passes the rider vector to Car.setObjects and Platform.setTracks has to move to the new names; I still need to find those callers. Any other user of getStatus, getKind, getPhase or Rider.update also needs a look. Car keeps its field named world, which is only assigned through setScene.

Because nothing is meant to change behaviourally, the useful checks pin existing behaviour. When a single rider with previous relation 0, current relation 2, positive velY and a mode other than 9 reaches a car, it should end in mode 6 with relation 1 and the car's lift id, and the car should enter state 4 with stateTime reset. When several riders are present, each should get relation 3. The car should return early whenever the inspected rider's lift id differs from the one passed in.

For drawing, the rotated corner points and the triangle coordinates should come out the same for a few camera angles and offsets. The 94-unit shape origin and the rounding by 1 << 11 are not touched. The game should build with no leftover references to the old Rider method names.